Many event, request and DTO classes carry setters and getters that nothing in the app calls. The offers event and its OfferItem are among them. That dead code clutters the model classes and hides which fields are really read. Strip the unused accessors and keep offer details working.

OffersSuccessEvent holds a list of OfferItem. Each OfferItem has getters and setters for title, description, value, logo, requirements and url, and the event also has setOffersList. The items are probably filled by deserialization from the server response rather than through these setters. After construction they are only read, for example when an item travels as a Serializable intent extra to MintCoinsOfferDetails_. So the setters are dead weight. I drop them and keep the getters, because the details screen and the list presumably read them. The same cleanup runs across other DTOs and events, where even some getters go unused.

One catch is that a UI test builds an OfferItem by hand and calls setTitle and setUrl. Instead of keeping setters just for that test, I have the test build the item with Gson from a small JSON string holding title and url. That matches how real offers probably arrive. Before removing each remaining accessor, I still need to check it for reflection-based or other callers.